In BaseFragment, the flag that decides whether the view and data have been set up on the first resume is called mLoading. The name suggests an in-progress load rather than a one-time setup, which misleads anyone reading or extending the class. It should be renamed to say what it tracks, with no change in behavior.

Right now onCreateView sets mLoading to false and inflates the layout, and onDestroyView sets it back to false. The first onResume after that sees it false, sets it true, and calls initView, initData and onFragmentResume(true). So the flag really means "the view for this inflation has already been initialized". It is never a loading state that clears when some async work finishes. The name invites misuse, for example code in this class clearing it after a fetch, which would make initView run again on the next resume. I'm renaming it to mViewInitialized so the meaning matches how it is used.

This is a pure rename of a private field, so nothing outside the class can refer to it. The three places it is touched all change together: the reset in onCreateView, the reset in onDestroyView, and the check-and-set in onResume. The logic stays the same. Initialization still happens once per view creation, and a view recreated after onDestroyView gets initialized again. The existing behavior is what a test should pin down: initView and initData run once across repeated resumes and run again after the view is recreated.